Across the codebase, the gRPC status enum com.google.rpc.Code is imported under the alias ErrorCode in several files. That alias hides the real type name. Readers have to look up what ErrorCode means, searching for uses of Code misses these files, and the alias is easy to mix up with the project's own error types. I want every file to refer to the enum by its real name, Code, with no change in behaviour. Error mapping, parceling, and the unauthenticated retry logic must all work exactly as before.

Today ApiError imports com.google.rpc.Code as ErrorCode and uses the alias everywhere. It is the type of the `code` property, it appears in the UNAUTHENTICATED check in `init` that retries while an access token is available, in `ErrorCode.valueOf` inside `createFromParcel`, in `ErrorCode.forNumber(error.code)` when building from a FuelError, and as `ErrorCode.UNRECOGNIZED` in `fromThrowable`. The same alias shows up in FenrivexResponseError, the error-response mapping helpers, PasscodeError, the payout gRPC client, and several controllers and fragments. The alias has no technical purpose. Nothing in these files shows another type called Code that it would need to avoid, so it only adds indirection.

The fix is to import com.google.rpc.Code directly and replace each ErrorCode reference with Code. I prefer this to keeping the alias and only documenting it, because the whole point is that the actual type name appears at each use site. A fully qualified name at every reference would also work, but it would be noisy in the `when` branches of `fromErrorType` and in PasscodeError. The one risk is a name clash. Any file that already imports or declares some other `Code` would fail to compile or resolve to the wrong type, so each touched file needs a check of its imports. Files I don't edit here that still use the ErrorCode alias also need to be found and converted. Otherwise they keep the alias, or break if they depend on it some other way.

Behaviour should not change. The parcel round trip still writes and reads the enum name, and `valueOf` still throws on an unknown name. `forNumber` and the numeric codes in the response builders stay the same. A test should write an ApiError to a parcel and read it back with the same code. It should also confirm that `isValidationError` is still true for INVALID_ARGUMENT and that `fromErrorType` still maps each type to the same numeric code.